The per-account settings object stores preferences under names that have nothing to do with what they hold. The account connection id lives in "endTime", the calendar alarm refresh interval in "priority", the calendar past and future offsets in "retryCount" and "timeout", the default meeting length in "intervalMinutes", and so on. Code that reads or writes these settings, such as the preferences migration in the application class and the calendar preferences screen, is hard to follow and easy to get wrong. The settings should be named for what they mean, and behaviour and stored values should stay exactly as they are.

Right now the migration block in MobiMailApp builds a SyncSettings from the old shared-preferences keys. Most keys go to a setter whose name does not match them. currConnectionId goes through setEndTime. "getNextEmail" goes to setEnabled and "autoRefreshFolder" to setVerbose. "enableNotifications" goes to setKeepCopy, "notiSound" to setLabel and "notiEnableVibrate" to setPlaySound. "calNotiAlarmRefreshInterval" goes to setPriority, "calPastOffset" to setRetryCount and "calFutureOffset" to setTimeout. The calendar notification keys go to setAutoSync, setAutoReplyTitle and setVibrate. "defaultMtgLength", "defaultRBS" and "defaultBusyStatus" go to setIntervalMinutes, setRetryDelay and setStatusText. Only batchSize, maxResults and signature have honest names.

The cause is simply naming. The fields were given generic sync-sounding names, and the real meaning lives only in the call sites and in side comments. PrefsCalendarActivity carries a comment that lists which general field holds which calendar value and warns that the change listeners must use the same fields. That comment is doing the job the names should do. In PrefsConnectionListActivity, resetSyncOptions addresses the database row through getStartTime(), which reads like a timestamp but is the row id. A reader can easily pass the wrong one of startTime and endTime.

I want to rename the fields and accessors in SyncSettings in place. I don't want to add better-named aliases that delegate to the old ones. Aliases would leave two names for every value, and the mapping comment would still be needed for anyone who meets the old name. More comments alone would be no better, because the existing comment already shows how fragile that is. A straight rename keeps the class's shape: same field order, same types, same defaults (-1L for both ids, 25/250, "<unset>", "Busy" and the rest). It also lets the compiler find every caller I miss.

Behaviour must not move. In the migration, the special case on the alarm refresh interval has to stay exactly as it is. A stored 3 becomes 1 whatever autoRefreshCalendar says. Otherwise, autoRefreshCalendar being true forces 2, and false keeps the stored value. Only the accessor names change around it. The same goes for the default strings passed to getIntPrefFromString and getBoolean. In resetSyncOptions, the object still gets the interval set to 0 and calendar notifications set to false, and the database update still writes only "cal_noti_alarm_refresh_interval" and "enable_cal_notis", keyed on the row id. The column names stay as they are, so stored data is unaffected.

Besides this file, SyncSettings itself changes. So do PrefsConnectionListActivity (new connections and loadData set the account connection id before PreferencesDb.copy) and PrefsCalendarActivity, whose mapping comment I can cut down to the reminder about using the same fields. The fields that no call here touches also get real names: confirm-delete, move and send, device calendar sync and notifications, warn on email notification failure, prefetch, favourite-folder notifications. The javadoc that contrasts the two notification defaults has to name the new fields. PreferencesDb.copy and any other readers of these accessors probably need the same renames, and I still need to look at them.

A test should pin the migration mapping. Seed shared preferences with a distinct value for each key, run the migration, and check that each getter returns the value for its own key. It should also cover all three branches of the refresh-interval rule. A second test should assert that a fresh SyncSettings still has its current defaults. A third should check that resetSyncOptions updates by getRowId() and leaves the account connection id alone.